The comment options dialogs in the comments list are hard to read and maintain. The owner check calls an accessor named getUserId, which hides that it returns the current user's token. The dialog setup goes through cryptic builder members, b(...) and a.k = true, so nobody can tell at a glance what the dialog does. Behaviour must stay exactly the same: owners get a delete-only list, everyone else gets report plus block or unblock, and the dialog stays cancelable. Only the code should become clearer.

Right now CommentOptionsClick compares commentsListActivity.userIdText against commentsListActivity.getUserId() to decide who owns the comment. If they match, it stores messageId in pendingUserId and shows a one-item delete dialog. Otherwise it shows two items: report, and block or unblock. Both branches configure AlertDialog.Builder through b(items, listener) and by setting a.k = true. Judging from the intent, those are the item list and the cancelable flag.

I want the readable names: setItems and setCancelable(true), plus getUserToken() on the activity in place of getUserId(). The listeners are unchanged, and so are the string ids and the pendingUserId handoff. Renaming the accessor touches every caller, so ShareOrRepostClickListener, LikeDispatchClick, CommentsOptionsClickListener, MessageMenuClickListener and probably others need the same update. Those listeners should also move off the b_2/a_2 and o_2 types onto AlertDialog.Builder and FragmentActivity.

One question I still need to settle is whether getUserToken() returns the same value getUserId() did. If it doesn't, the owner check changes. A test should pin down three things. A matching id shows only the delete item. A non-matching id shows the report item and a block item that depends on the blocked state. Both dialogs close on back or an outside tap.